On the sign-up funnel's email page, the "sign up with email" and "sign up with Facebook" buttons render side by side in a row, and the first one takes up its width. They should stand one under the other so both are visible and usable.

The funnel test in FunnelSignupTest already opens the email sign-up page, waits for editTextEmail and checks that the pre-filled address is "ann@example.com". It never lays the page out, so nothing catches that the view holding progressButtonSignupWithEmail and progressButtonFacebookSignUp is a row. In that row the first button claims the width, which squeezes or hides the Facebook one. The layout fix itself is probably a change in the page's layout resource, likely switching the container's orientation to vertical.

For the test, I'd rather not write new measuring code. OneInboxActionsTest already has a helper, layOut, that lays out a view tree, and MaterialCarouselPlayFragmentTest has assertApart, which checks that two views don't overlap. I'll reuse both on the funnel's decor view, after the email field shows up. Before reusing them I should confirm they're accessible and that assertApart fails when one button covers the other. The test should pin down that the two buttons end up laid out separately, not stacked on top of each other.